The dashboard and the accounts view reach the bottom navigation bar through their context. They need to hide and show the bar on their own, for example together with the dashboard badge. Today the hosting activity only lets them toggle the bar through its loading state. They need a way to show or hide the bar directly, without pretending to load and without depending on the concrete activity class.

Right now MainActivity's setLoading sets binding.navigationView.visibility from isActive.visibleOr(). That is the only way a fragment can change the bar's visibility. The dashboard wants to show or hide the bar for reasons that have nothing to do with loading, such as the badge. Reusing setLoading would mix those meanings, and the names would read wrong at the call sites. The dashboard and accounts views also shouldn't cast their context to MainActivity. So I'm adding a small interface in the dashboard package, IBottomNavigationSetup, with setLoading and setBottomNavigationVisible. MainActivity implements it, and callers can check the context against the interface instead.

In MainActivity, setLoading already matches the interface signature, so the existing override covers it. The new setBottomNavigationVisible applies visible.visibleOr() to the same navigationView. Both calls write to the same view, so whichever runs last wins. Callers should keep that in mind if a loading cycle and a badge toggle overlap. The dashboard and accounts code still needs to be switched to the interface. A test should check that setBottomNavigationVisible(true) and (false) toggle navigationView the same way setLoading does, and that a context that is not an IBottomNavigationSetup is handled without a crash.